The movie poster grid adapter does not build against the normal libraries. Its base class, its layout-inflation helper and its image-loading calls all go through short, unclear names instead of the public AndroidX list adapter and Glide APIs. The sibling movie and series adapters are being moved onto those standard APIs, and this adapter has to follow so the project compiles and stays readable.

Behaviour must not change:
- posters still prefer the vertical icon, falling back to the horizontal one;
- the gallery placeholder and disk caching stay;
- the title is still set only when the layout has one.

Right now `MovieListAdapter` extends `h0.z_2<MovieViewHolder>`. It inflates `item_movie_vertical` through `B.a_2.l` and loads posters with a chain of calls cast to `com.bumptech.glide.k_2`. That chain starts from `b_2.e(holder.a.getContext())` and ends in `.A(holder.imageViewPoster)`. None of these names say what they do, and they do not line up with the RecyclerView and Glide APIs the rest of the code is moving to. The other adapters, `MovieListAdapterHorizontal`, `SeriesListAdapter` and `MovieAdapter`, are getting the same treatment. So this file should match them: extend `RecyclerView.Adapter`, and inflate with `LayoutInflater.from(parent.getContext())`.

For the Glide chain I read each step as its public counterpart, and I keep every one so loading behaves as before:
- `.k(imageUrl)` is probably `load`;
- `.d(u0.k_2.b)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching how the series adapters now spell it;
- `.q(false)` is probably `skipMemoryCache(false)`;
- `.k(android.R.drawable.ic_menu_gallery)` is `placeholder`;
- `.f()` and `.e()` are probably `dontTransform` and `dontAnimate`;
- `.A` is `into`.

I keep the `RequestBuilder` casts in the same shape as the sibling files rather than restructuring the chain. The image URL rule stays the same: `TextUtils.isEmpty` on `getIcono`, falling back to `getIconoHorizontal`. The null check on the title also stays.

The holder side has to change with this file. The view becomes `holder.itemView`, the poster view `holder.icon`, and the title `holder.title`. `MovieViewHolder` probably needs those field names, and it still needs a look, along with any other user of `imageViewPoster` or `textViewTitle`.

A test should check three things:
- `onCreateViewHolder` inflates `item_movie_vertical` into a holder;
- binding an item with an empty vertical icon requests the horizontal URL;
- binding with a layout that lacks a title view does not crash.